The Prebooking composable lambda classes call the Compose runtime through one-letter methods: composer.t(), m(), S(), l(), g(), J(), I(), B(), plus Composer.a.a(). Nobody can tell what these do, and the comments end up describing the code in those terms, such as "closed by composer.I()". These classes should use the named Composer API that the runtime publishes. The skip check, the remember-and-reuse logic for the click handler and the group bracketing should read plainly, so that reviewers can confirm each group is closed and the cached handler is only reused while the context is unchanged.

In PrebookingLambda3, invoke first checks whether it may skip, using (3 & $changed) != 2 || !composer.t(). It then reads the Context through composer.m(...) and opens a replace group with key -496895000 using S. Next it asks l(context) whether the context instance changed and reads the cached slot with g(). It reuses the cached Function0 unless the context is invalid or the slot equals Composer.a.a(). Otherwise it builds a new handler and stores it with J; on either path it then closes the group with I before calling ShowOptionPublic. The skip branch calls B. Given this structure, each letter is clear: t is getSkipping, m is consume, S is startReplaceGroup, l is changedInstance, g is rememberedValue, a.a() is Composer.Companion.getEmpty(), J is updateRememberedValue, I is endReplaceGroup, and B is skipToGroupEnd. I need to keep the pairing exact. A wrong mapping, such as confusing the empty sentinel with a real value or swapping start and end, would break slot-table consistency.

I am changing only the names. The call order, group keys, trace IDs, ShowOptionPublic arguments and flags (48, 8) all stay as they are. I considered wrapping the composer in a helper layer, but that would add indirection to code that should look exactly like standard runtime calls. The comments that cite composer.I() need updating too. AndroidCompositionLocals_androidKt.g() is a separate accessor; I am leaving it alone here and it probably needs its own look later.

The same mapping applies to PrebookingLambda5, PrebookingLambda6 and PrebookingLambda6Inner. PrebookingLambda6 also needs its ComposableLambdaKt import moved from d0 to androidx.compose.runtime.internal so that rememberComposableLambda resolves. Other files with the same pattern should get the same treatment. The main check is that these classes compile against the real runtime. Tests should confirm two things: the handler is reused across recompositions while the context stays the same, and it is rebuilt when the context changes.